The string helper in StringUtil that checks for content is named `stringIsEmpty`, but it returns true when the string has text. Every caller reads backwards. The add-reminder, add-activity and add-event screens and dialogs show call, chat and message icons "if the phone is empty". The subject check shows "subject is empty" when `!stringIsEmpty(...)`.

The logic works, but anyone who reads or changes these screens is likely to "fix" a condition that is already correct. I want the helper's name to say what it really checks, so each call site reads the right way round. The behaviour should stay exactly the same.

In this fragment, `stringIsEmpty` guards showing the call and chat icons when the contact has a phone and the message icon when there is an email. It also decides whether to load a photo or logo URL with Picasso. In `addRemainder`, the negated form triggers the `subject_is_empty` toast. These branches only make sense if the helper returns true for a non-empty string, so the bug is in the name, not in the logic. Other fragments use it the same way: AddActivityFragment, AddEventFragment, the filter date check, and both dialog fragments. AddReminderDialogFragment's `save()` even uses the positive form to go ahead and save.

I could flip the helper's meaning to match its name, but then every call site would need its condition inverted by hand. Missing one would silently swap the icons or the validation. Renaming it to `hasText` keeps every condition exactly as it is and makes the existing code read correctly. If I remove the old name rather than keep an alias, the compiler reports every caller I have not updated, including ones in files I have not opened.

The helper itself in StringUtil has to change alongside the call sites. I still need to check how it treats null and whitespace-only input. Callers pass model fields that may be null and EditText contents that may be blank, and the new name should describe that behaviour honestly. A unit test on the helper should pin down that a non-empty string gives true, and that an empty string and null give false. It should also record what happens with whitespace, so a later rename or rewrite cannot quietly change it.